Tapping Capture on the learner enrollment screen freezes the app: the fingerprint reader can wait up to ten seconds for a finger, and the whole UI hangs while it does. Capture should not lock the screen while the reader waits. The captured learner's name must still appear, and enrollment and duplicate detection must keep working.

Today StartSyncCapture posts a Runnable to the main looper, so mfs100.AutoCapture runs on the UI thread and blocks it until a finger is read or the 10000 ms timeout passes. That is the freeze. I'll run the capture on a plain background Thread and set isCaptureRunning before starting it, so a second tap can't slip in before the thread begins. Anything that touches views has to go back through runOnUiThread: showAlertDialogForMachineValidation on the failure and exception paths, and SetData2(fingerData), which moves into the existing UI runnable next to setDataIntoCardView. fingerData becomes final so that runnable can capture it. The finally block still clears the flag. I'd also have Verify show a toast when it bails out, telling the user to capture a finger first if lastCapFingerData is null, or to try again otherwise.

For the test, idling the main looper after clicking Capture no longer guarantees the result, because the work now finishes off the main thread. Both the first enrollment and the repeat attempt should instead await until txtLearnerName reads "Learner Name:- Vikram Singh" before pressing Verify. That pins down that the name still arrives, and that the later "User Already  Registered" toast comes from a real capture, not from a race.